The activities use handler fields and locals with numbered or vague names such as handler2, handler3, handler4 and mDataList, plus a helper called vibrate2. In StartUpActivity, a reader cannot tell what handler4 is for or what mDataList holds without tracing every use. These names describe nothing and imply siblings that do not exist. The fields should be named for their purpose: the handler that runs the delayed jump to the next screen, and the list of BSSIDs sent for wifi location. Behaviour must stay exactly the same; the only goal is readability for whoever maintains these screens next.

In StartUpActivity there are two handlers. One is `handler`, which is passed to ApiClient.getWifiLocation to receive the location reply. The other is `handler4`, which initData creates lazily with a plain new Handler(). Its only job is to postDelayed the runnable that sets `located` and starts either DisplayActivity or MainActivity, depending on `isFirstIn`. onDestroy clears both handlers with removeCallbacksAndMessages(null). The "4" says nothing about that role, and it sits right next to `handler`, so it invites confusion. I'll rename it `delayHandler`, because posting the delayed navigation is exactly what it does. In locateByWifi, `mDataList` collects the BSSID of up to maxWifiCount scan results. `bssidList` says that directly, and the "m" prefix is misleading on a local variable anyway.

I could merge the two handlers into one, since both are main-thread Handlers cleared in onDestroy. I'll keep them separate for now. `handler` is handed to ApiClient and probably has message handling I haven't audited. Folding the navigation runnable into it would change what gets dispatched where, and that goes beyond a rename. The same reasoning applies to the sibling activities. FaceImageAcquisitionActivity's handler2 posts the 2500 ms delay that sets `ready`, so it also becomes delayHandler. LoginActivity's handler3 becomes uiHandler. PushScanActivity's vibrate2 becomes vibrate. Each rename has to reach every reference, including the comments that mention the old names, so nothing stale is left behind.

Because this is pure renaming, there is no new edge case. The null check in onDestroy still matters, because if initData never ran, the delay handler is null. A compile plus a quick check of behaviour should be enough. A test could still pin down that the startup screen navigates to DisplayActivity when isFirstIn is true and to MainActivity otherwise. It should also confirm that destroying the activity before the delay fires prevents that navigation.